The import blocks in this fragment, and in several sibling files, are untidy. The ViewBinding import sits in the middle of the androidx group, and stray blank lines break up the model imports. A comment in the favorites fragment also describes the prefs file awkwardly. The wanted outcome is a consistent, readable import layout and a clearer comment, with no change in behavior.

In FavoritesFragment, androidx.viewbinding.ViewBindings is imported between the RecyclerView imports and the FloatingActionButton import. Below the model imports there are extra blank lines before tasks.DelayedTask. Sibling files in app.ui, app.click, app.memo.ui, the service and NoteActivity have the same drift: viewbinding, core and preference imports sit at the top of the file, away from the groups they belong with. I'm moving ViewBindings into its own small group after the tasks import and dropping the doubled blank lines. Import order has no effect on compilation, so this is purely about readability.

The comment in onOptionsItemSelected says "the prefs file named by PreferenceManager". I'm rewording it to "the default prefs file", which matches the getDefaultSharedPreferencesName call and the checkNotNullExpressionValue label below it. The code itself stays the same, and the comment's point about sort order being kept separate from the calendar's stays too. No test is needed beyond confirming that the project still builds and no import is lost or duplicated.